The callbacks that handle login and user-service results switch on bare numbers such as 11 and 5 to tell the result types apart. Readers cannot tell which request each number means, and a mistyped or drifting value goes unnoticed. Each branch should name the request it handles.

In MineActivity, launchData casts the tag to Integer and switches on it. Case 11 handles the user-info result: it builds a User from the UserInfo and sets the avatar. Case 5 handles the random-password result, a RndPsdDto. Other activities do the same. MyAccountInfoActivity compares the tag to 11 and keeps a comment to explain what 11 means. FindPsdNextActivity compares it to 3 and 4 for the SMS send and SMS confirm results. The numbers are only meaningful if they match the values the UserInfoLogin request side uses, and nothing in these callbacks ties them to it.

I'll have each branch refer to named constants on UserInfoLogin, one per request, so the request side and the callbacks share a single definition. The constants must be compile-time constants so they can still be switch case labels. Each must keep its current value so behaviour does not change. Whatever issues these requests probably has to pass the same constants, and I still need to check that. While I'm in FindPsdNextActivity, the literal "input_method" service name becomes Context.INPUT_METHOD_SERVICE. A test should confirm that each result type still reaches the same branch as before.